The collection of map markers behind the tour stops is untyped, so every caller has to cast each entry back to a marker by hand. It should hold markers explicitly, so a wrong element type is caught when compiling instead of failing at runtime.

When a stop is tapped, the handler reads the stop index from the view's tag, fetches that entry from m.listaMarker, hides the info window of every marker in the list and then shows the tapped one's window. Each lookup carries an explicit (Marker) cast, which suggests listaMarker is declared as a raw or loosely typed list. That means nothing stops a non-marker from being stored there, and the error would only surface as a ClassCastException in this click path.

I'm giving listaMarker's declaration, and probably the place that fills it, a Marker element type in the class that owns it. That makes the casts here redundant, so I'm dropping them; the hide-all-then-show logic, the null check on m and the null check on the fetched marker stay exactly as they are. Any other readers of the list probably carry the same casts and need a look. There is no behaviour to test beyond the click still opening only the tapped marker's window; the compiler now enforces the element type.